The skin format types have been reshaped: container lookup keys now go by a plain `Key` name instead of `HeaderKey`, and style values come as properties, not helper functions. TitleHeader no longer fits them. It should keep styling the mobile header title (bold skin typeface, skin text colour) against the new API.

Today TitleHeader looks up the mobile header container through `ContainerFormat.HeaderKey.mobileHeader`. It then passes `containerFormat.header` to free helper functions `typeface(...)` and `colorInt(...)`. The skin package now names its keys `ContainerFormat.Key` everywhere. SkinConfig builds its containers map with `ContainerFormat.Key`, and HeaderToolbar and ListViewComponent already read header and content styles as properties such as `typeface`, `fontSizeSp` and `backgroundColorInt`. So this class has to follow, or it will not match the new API. Keeping local shims for the old helpers would leave two styles of access side by side for no gain.

The fix is narrow. I switch the key to `ContainerFormat.Key.mobileHeader` and read `containerFormat.header.typeface` and `containerFormat.header.colorInt`. I keep the null checks as they are: a missing container, a missing title view, or a missing typeface or colour still leaves the view untouched, and the typeface is still applied in bold. A test should pin that a skin with a mobileHeader container sets a bold typeface and the text colour on the title, and that a skin without one changes nothing.